The bind methods in the view binding classes, ItemTaskMaterialBinding among them, are hard to read. The local that holds the id currently being looked up is called valueOf. Each found view sits in a generic local such as imageView, imageView2, textView or textView2. Every id is wrapped in a redundant (int) cast. A reader cannot tell which view is which without checking each findViewById call. I want each bind method to read clearly, with names that match the views, while behaving exactly as it does now: the same lookup order, the same first-missing-id exception and the same place for the root cast.

Right now ItemTaskMaterialBinding.bind looks up iv_icon, iv_top_icon, tv_text and tv_top_name in that order. Before each lookup it stores the id in a local named valueOf, and it nests one null check per view. If any lookup comes back null, control falls out to a single NullPointerException that names valueOf's id through getResourceName. So only the first missing id is reported. The LinearLayout cast of rootView happens only at the constructor call. The code works; the trouble is the naming. valueOf reads like a method, not "the id being checked," and imageView2 or textView2 hide which view goes where in the constructor arguments.

I'll rename the tracker to id and give each view local the camelCase form of its resource id: ivIcon, ivTopIcon, tvText, tvTopName. I'll also drop the (int) casts, which do nothing if the R.id fields are already int. I'm keeping the nested structure instead of rewriting it as early returns or a loop over ids. The nesting is what guarantees that later ids are never checked once one is missing. It also fixes exactly where the ClassCastException for a non-LinearLayout root can come from; the doc comment describes the first and an inline comment the second. Restructuring would risk moving that cast. The doc comment that mentions valueOf has to say id instead.

The sibling bindings get the same treatment: ItemWorkBinding, KolToastBinding and ItemUploadFileBinding. In those, the root is cast midway and passed twice. There I'll name the cast root after the field it fills, llKolToast or llRoot. A test should pin down that, when several ids are absent, the message names the first one in lookup order. It should also check that a wrong root type still gives ClassCastException, and that each view lands in its intended constructor slot.